The parcelable entity classes, AidActivateApprovalWorkflowLogs among them, extend an OData base class with the unclear name g3_2. Readers can't tell what these models are built on. They should name the SDK's readable entity base class, EntityValue, and behave exactly as before.

AidActivateApprovalWorkflowLogs currently extends g3_2 and imports it from com.sap.cloud.mobile.odata. Its constructor calls super(false, DgaEntityTypes.aidActivateApprovalWorkflowLogs, null). Many sibling models have the same superclass: SiteEvaluation, Roles, Quotations, the Master*Model classes, CustomPainterOfferViewModel and others. Some reference it fully qualified, others through an import. The name says nothing about its role, and these classes are plainly OData entities. I am switching every one of them to com.sap.cloud.mobile.odata.EntityValue, the named entity base. I am not adding a local alias class. That would keep the unclear name around and add indirection. The change depends on EntityValue accepting the same three-argument constructor, so I still need to confirm that against the SDK.

I am leaving the g8_2 import alone. Its role is unclear, and renaming it is not part of this task. The CREATOR numbering is untouched too; the comment says 12 here, following the 11 used by AidActivateApprovalRequest. The shown lines cover only some of the classes. I still need to search for other references to g3_2, for example casts or creators that take a g3_2 argument. A test should round-trip an instance through a Parcel. It should confirm the entity type and values survive, and that the instance is an EntityValue.